PHPSolutionComponent still casts the result of PHPConfigurationRegistry.getComponentConfiguration to Configuration in two places. These casts are redundant and add compiler or IDE warnings and clutter. The code should read cleanly without them, and behaviour must not change.

In provisionBusVariables and again where existing configurations are read before iterating variables, the code calls configRegistry.getComponentConfiguration(this.getProject()) and casts the result to Configuration. The cast is probably left over from a time when the registry method returned a more general type. I still need to confirm in the registry that the method's declared return type is Configuration or a subtype, because dropping the cast only compiles if that holds. If it is generic, the inferred type has to line up with Configuration. Once that is confirmed, the cast does nothing at runtime and only produces a redundant-cast warning.

I'll simply drop both casts rather than change the declared variable types. config and phpConfig stay typed as Configuration. The PHPBusProvisioner constructor and the getVariables loop keep receiving the same object. Null handling does not change, because a cast of null never threw anyway. A successful compile is the main check. Existing provisioning tests should pass unchanged.